The player implementation is written against names that no longer say what they mean. The navigator's check for "has no windows" is called as if it reported success, so every condition reads backwards. The period and window time fields carry no unit even though they hold microseconds. The empty track-group container and the error passed to listeners also use outdated type names. The surrounding types are being renamed to clear, unit-suffixed names, and this class has to follow so that it compiles. Its behaviour, including when listeners are notified, must stay exactly the same.

Right now the class relies on `timeline.isSuccess()` in seven places. These are `setMediaSource`, the seek path, `getCurrentWindowIndexInternal`, `getCurrentPosition`, `getDuration` and `getBufferedPosition`. In each one the call is really asking whether the navigator is empty. The comment in `setMediaSource` gives it away: it resets to `Navigator.DEFAULT` unless the timeline is already "isSuccess" with no manifest, and that only makes sense if "isSuccess" means empty. Anyone reading `!this.timeline.isSuccess()` has to flip the meaning in their head. That invites mistakes, especially in the seek path, where the bounds check against `getState()` depends on it.

The navigator is getting a method with the correct name, `isEmpty()`. The period and window fields are being renamed to `defaultPositionUs`, `offsetUs` and `durationUs`. The track-group container is becoming `ItemSet`, with an `ItemSet.EMPTY` constant. The error delivered through message 8 is becoming `PlaybackException`. This class reads all of those, so it will not build until it is updated. I considered keeping `isSuccess()` as a deprecated alias on the navigator to avoid touching this file. That would leave the backwards-reading call sites in place, and clearing them up is the whole point, so I am replacing each call directly.

The key rule is that every replacement keeps the same boolean polarity. `!isSuccess()` becomes `!isEmpty()`, and the bare `isSuccess()` in `getCurrentPosition` becomes a bare `isEmpty()`. As long as the old method returned exactly what `isEmpty()` returns, nothing changes. That is worth confirming in the navigator itself before relying on it. The field renames work the same way: `defaultPosition` to `defaultPositionUs` and `positionOffset` to `offsetUs` on the period, and `duration` to `durationUs` on both the period and the window. The values stay the same and only the names now say they are microseconds. The calls to `TimeConversions.toMillis` and `toSeconds` around them stay exactly as they are.

The `trackGroups` field keeps its name but changes to type `ItemSet`. Both places that reset it, the constructor and the `waitingForTimeline` branch in `setMediaSource`, switch to `ItemSet.EMPTY`. In message 8, the cast and the local variable become `PlaybackException`. That means `PlayerEventListener.onError` has to accept that type, so the listener interface and every implementation of it probably need the same rename. Any getter that exposes `trackGroups` through the control interface also needs its return type checked.

One edge case matters. The sentinel test `position == -9223372036854775807L` in the seek path has to keep choosing `period.defaultPositionUs`, and the `windowDuration` check against the same sentinel must keep working on `window.durationUs`. The `StateException` guard also has to keep throwing for a negative index, and for an index at or beyond `getState()` when the navigator is not empty. Some comments still use the word "isSuccess" for the empty state. Those are worth a look so that they stop contradicting the code.

For tests, the behaviour should be pinned down before the rename and checked again after it. `setMediaSource` on a fresh player must not notify listeners about a timeline change, because the default navigator is empty and the manifest is null. With a populated navigator and a manifest, it must notify. `getCurrentPosition` must return `-9223372036854775807L` when the navigator is empty. A seek to a negative index must throw `StateException`. A message 8 must reach `onError` with the same exception instance that was posted.